The nested `$serializer` classes in the serializable DTO models carry a `@Serializer` annotation from an `annotations` package that does not belong to kotlinx.serialization. The serializer classes should be marked the way the Kotlin serialization plugin marks them: hidden from direct use, with the plugin's usual message.

In CategoryDto, the nested `$serializer` class, which implements `GeneratedSerializer`, is annotated with `@Serializer` imported from `annotations.Serializer`. Every other import in this file already comes from `kotlinx.serialization` or `kotlin.jvm.internal`, so this one import is the odd one out. It probably does not resolve to anything real on the classpath. Even if it does, it is not how these synthesized serializers are meant to be labelled. What they should carry is Kotlin's `@Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, which keeps Kotlin callers from referencing the class directly.

I am choosing `kotlin.Deprecated` over `java.lang.Deprecated` because only the Kotlin annotation has a level and a message. That means importing `kotlin.Deprecated` and `kotlin.DeprecationLevel` in place of the old import. The same fix is needed in every DTO model: AttachmentUploadedInfoDto, AttachmentMetadataDto, UserDto, IssueStatusDto and ProjectWikiMigrationStatusDto. Some of those also still import from shortened packages such as `serializers`, `internal`, `runtime` and `jvm`. They need moving to `kotlinx.serialization` and `kotlin.jvm.internal`, and `PluginExceptions` becomes `PluginExceptionsKt`. A compile of the models module is the main check, along with confirming that `$serializer` carries a hidden deprecation.